When a route comes from an enterprise delivery task (a waybill route fetched from the corporate server), starting guidance still uses the ordinary simulate or reality guider. Guidance over such a route should use guiders that know it is an enterprise route, so that rerouting during the trip asks the enterprise server again instead of planning a normal route.

Right now startGuide picks only by CldGuiderType: SIMULATE gets a CldSimulatelGuider and anything else gets a CldRealityGuider. It never looks at what kind of route was planned. Enterprise planning sets CldRoute.routeTrip to RouteType.WAYBILL, and the route planning test checks for exactly that. So the cue is already available when guidance starts. I'll check routeTrip == RouteType.WAYBILL and choose EnterpriseSimulateGuider or EnterpriseRealityGuider in that case, keeping the existing guiders for every other route.

I could instead put a branch inside the existing guiders' replan. Choosing the class at launch is cleaner, though. It keeps the enterprise logic in the hy.company package next to CorpRouteCache, and the rest of startGuide stays the same: launch(), then the listener callback on failure. routeTrip has to be read at start time. If a normal route is planned later, routeTrip probably changes, and that needs a check so a stale WAYBILL doesn't leave the enterprise guider in use. A test should plan a corp task, start guidance in both modes, and assert the enterprise guider types. It should also assert that a normal route still gets the plain guiders.